Across the Android activities and fragments, most view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant because the lookup is now generic and infers the type from the assignment. They add noise and trigger IDE "redundant cast" warnings. The code should drop these casts everywhere and behave exactly as it does now.

In BookSuggestionGridActivity, each lookup casts its result before assigning it to a typed field: toolbar, floatingActionButton, floatingActionButtonToHear, swipeRefreshLayout and suggestion. findViewById is generic, returning T extends View, so the assignment target already fixes the type. The casts do nothing except produce lint warnings. I remove them and keep the call itself and everything after it unchanged. A wrong-typed view still fails with the same ClassCastException, because the compiler inserts the cast on assignment. It is also reported in the same place. The same cleanup applies to LoaningRecordActivity, MyOrdersActivity, LocationDetailsActivity, BookSuggestionActivity, MoreInfoActivity, and the convertView.findViewById calls in MyPageFragment and HomePageFragment.

There is one edge case. A cast cannot be dropped where nothing gives the generic a target type, for example a lookup passed to a method parameter typed as a supertype, or chained into a member call. In those places the inferred type may be just View, or the call may become ambiguous. That is why MyPageFragment keeps the (TextView) casts inside Utils.SetText. I only touch direct assignments to typed variables. Because this does not change behaviour, no new test is needed. A clean compile plus a smoke launch of these screens covers it.